When a fragment's state is saved and the fragment is then destroyed for good, its view model is never destroyed. This happens when the fragment is removed or its activity finishes. The instance stays in the cache and leaks, and its callbacks stay subscribed. The view model should survive only a real recreation. In every other case it should be torn down.

Right now `onDestroy` in `ViewModelFragment` calls `viewModel.onDestroy()` and removes the entry from the caching service only when `savingState` is false. That flag is set in `onSaveInstanceState` and cleared in `onResume` or on a cached rebind. It is meant to keep the view model alive so a recreated fragment can pick it up from the cache. But state is also saved before destroys that are not followed by recreation. Examples are the user backing out of the activity, the activity calling finish, or a transaction removing the fragment after a save. In those cases nothing ever reclaims the cached view model, and the destroy callbacks are never disposed.

I'll widen the condition so teardown also happens when `isRemoving` is true or `activity?.isFinishing` is true. Otherwise the state-saving path stays the same. I'll also update the KDoc on `savingState`, the callback lists and `onDestroy`. A test should cover three cases. After a save followed by a removal or a finishing activity, `onDestroy` runs and the cache entry is gone. After a save during a configuration change, the cached instance survives. Without a save, behaviour is unchanged.